Several activities set up the same back arrow on the title bar's left view, but the local Drawable holding it has unclear or inconsistent names such as `drawabl` and `press`. The code is harder to read and search than it should be. Give it one clear, consistent name everywhere, with no change in behaviour.

In MyScoreActivity's title setup, the code loads `selector_back_black_bg` into a local called `drawabl`. It sets the drawable's bounds to its minimum width and height, because `setCompoundDrawables` draws nothing without bounds, then puts it on the left of `leftView`. The misspelled name says nothing about the drawable's role. DTMainActivity, MyExamResultActivity and ExamVideoActivity repeat the same block using the name `press`, which is just as unclear. I rename the local to `backDrawable` in all of them so the pattern reads and searches the same way.

I could pull the block into a shared helper. The activities extend different bases (BaseActivity, BaseFragmentActivity, BaseAppCompatActivity), though, so that is a larger structural step, and I keep this to a rename. The same cleanup also fixes a stale comment in ExamVideoActivity that mentions `d()` instead of `backPress()`. It renames a `mState` parameter to `state` and drops a redundant `(int)` cast on `getDimensionPixelSize`. Behaviour does not change, so compiling plus a visual check that the back arrow still shows is enough.